When loading a certificate record fails, the screen shows the error message but the loading indicator keeps spinning forever. The user is left looking at what seems to be an endless load. On failure, the loading indicator should be dismissed along with the error message.

Right now, `SertifikaLoadCallback.a` checks the error first. When `e` is null and the object is present, it switches on the "className" intent extra. Only the "Sertifikalar" branch hides the loading indicator. When `e` is non-null, the only thing that happens is `activity.showToast(e.getMessage())`. So on any error the loading state is never cleared, and the existing comment says so outright. The fix is to call `activity.hideLoading()` in the error branch right after the toast. I'll also update the comment so it no longer says loading stays on error.

I'm deliberately leaving the success paths alone. Whether the other class names or a null object with no error should also hide loading is a separate question. It probably depends on how those screens finish loading, and that still needs a look. A test should simulate an error callback and assert that both the toast and the loading dismissal happen.